The Robolectric tests for custom-object screens each carry their own copies of the same steps: logging in to the local server as another client, creating a record over the API, waiting for a model's fields and grid layout to sync, and opening a grid's records past the group list. Each also keeps its own "127.0.0.1" host constant. The copies are starting to drift; one waits for the listed records after tapping the group and another does not. The record quick-search test should use one shared version of these steps, and its behaviour and assertions should stay as they are.

Right now the quick-search test does everything itself. addAsset logs in as "planner" through users/login, pulls out the session, calls custom_instances/create and reads back the id. waitForAssetModel waits for the model list through CustomObjectScreensTest.waitForSync, then fetches CustomLayoutProvider and COProviderImpl from the injector and waits on the layout resources for host "127.0.0.1" and model 1, and on the model's field count. The test body looks up the grid's listView, waits until there are either showing items or adapter rows, and taps the first row if it only got groups. The same code sits in CustomObjectScreensTest, and the login and session code also appears in CustomObjectActionsTest.serverValue, there signed in as "manager".

The problem is the duplication, and the copies already differ. The screens test waits for "the listed records" after the tap. The quick-search test does not, and relies on its later wait for three records. Every copy also needs its own HOST constant and imports of the concrete providers. One shared helper per step removes that drift and lets each test say what it means.

CustomObjectActionsTest already holds grid-opening helpers such as openGrid, so I'm putting the shared pieces there. A private session(server, user, password) handles the login. createRecord(server, user, password, record) takes the raw custom_instances/create params and returns the id. records(app, grid) gets through the group list and returns the ListView, because the screens test still needs that list afterwards. modelRow(...) waits on the model's fields and grid layout. waitForSync moves onto AppDriver so it no longer depends on another test class. I'm keeping createRecord generic over the JSON body instead of writing an asset-specific version. serverValue uses a different user and model, and addAsset still builds its own dynamic fields for co_id 1 with ids 11 and 12. Passing user and password as parameters keeps both the planner and manager callers working.

In the quick-search test, addAsset becomes a single createRecord call as "planner". waitForAssetModel calls app.waitForSync for the model list and then modelRow for model 1, "Assets", passing the CustomLayoutProvider. The measure and layout steps and the assertNotNull on the first child stay the same. COProviderImpl, ListView and HOST then go away from this file. CustomObjectScreensTest can call waitForAssetModel directly, since it checks the same Assets model.

There are edge cases. records has to work both when the view shows records straight away and when it shows one group first. Tapping should only happen when nothing is showing yet. If records also waits for a non-empty list, the quick-search test's own wait for three records still holds, because it comes after. I need to check that modelRow keeps the old condition exactly: layout resources present and a field count above zero. Otherwise the later measure and layout may find no child. The HOST constant probably has to live in the shared helper.

The test itself stays the pin: the grid opens on three records, and typing "valve" narrows them. Any helper that skips a wait or taps the wrong row would show up there or in the screens test's check for the single record 101. Those assertions keep their current values.